Two things go wrong when the scaler reports its version. First, a version report that has a bundle but no embedded module model wipes the remembered model instead of keeping it. That can make the device act as if the AMx0 module were gone and reset the wallpaper for no reason. Second, when the module really is gone and the wallpaper goes back to the default, anything watching the wallpaper source is never told. Reports with no model should leave the current choice alone, and a real reset should notify watchers of both the source and the current wallpaper.

Today handleVersionReport sets mStrEmbeddedModel to b.getString("embedded_module_model") whenever a bundle is present. If the key is missing, that is null, so the remembered model is lost. Only a missing bundle keeps the previous value, which starts as "Unknown". Losing the model can push the code onto the "No AMx0" path, which calls setDefaultWallpaper and throws away the user's choice. The fix is to use the previous model as the default, via getString(key, mStrEmbeddedModel). A report without a model then behaves like a report without a bundle. I still reset when the model is present and empty, because that is the real "module detached" signal.

On the reset path, saveWallpaperToPref("source", "scaler") writes the preference directly. The existing comment says update() would notify observers of CURRENT_WALLPAPER_SOURCE_URI, and this path skips that. I'll drop that comment and add a notifyChange on CURRENT_WALLPAPER_SOURCE_URI before the CURRENT_WALLPAPER_URI one. Going through update() would also work, but a direct notify is the smallest change and leaves the write as it is. The test should attach "AM40", select the "AMx0" source, then detach with no model reported and recreate the provider. It should check that the MCU messages stay 1, 501, 2 and the source still reads "source=AMx0".